The catalog header's "PHIM" brand word is colored with a hard-coded red hex value, not the app's shared brand red. If the brand color is ever adjusted, this header will drift out of sync. It should use the same red as the rest of the app.

In CatalogHeader the brand mark is two Text calls, "ĐẢO " in white and "PHIM" in red. The red is written inline as Color(0xFFE50914). The project probably already defines this brand red as NetflixRed elsewhere, since that name is usable here without any other file changing. That needs a quick check: I have to confirm that NetflixRed is visible from this file, either through the same package or an existing import, and that it holds the same value. If it does, the look stays exactly the same.

The fix is simply to reference NetflixRed in place of the literal. I'd rather not introduce a new local constant, because that would just duplicate the brand color again. Everything else in the header stays as it is: the white "ĐẢO ", the font size and weight, and the back button's focus properties. A screenshot or UI test of the header should show "PHIM" rendered in the brand red.